Saving the calendar replaces every stored day, but the old rows are cleared and committed before the new ones are written. If writing the new days then fails, the calendar ends up empty and the user's saved selections are lost. A failed save should leave the previous data intact.

Right now insertDates calls clearDates first, and that call commits on its own. Only after that does insertDates get the database and begin a transaction, unless one is already active. So the wipe and the inserts are two separate units of work. Any exception or early return in the loop over daysOfMonths leaves CALENDAR empty, which is exactly the risk the method's doc comment spells out. I don't want to change clearDates itself, because other callers probably rely on it committing immediately. Instead I'll move the delete onto the same database handle, running it as database.delete("CALENDAR", null, null) right after the transaction begins. If the transaction is never marked successful, ending it rolls back the delete together with the partial inserts.

One edge case: if a transaction is already open, inTransaction() skips beginTransaction. The delete then joins the caller's transaction, which should be fine, though the end-transaction handling in the rest of the method still needs a look. I'll update the doc comment to match. A test should force a failure partway through the inserts and check that the earlier rows are still in CALENDAR.